The alert-threshold XML conversion no longer compiles because the generic types do not line up. Turning threshold XML elements into a List<LabeledAlertThreshold<?>> fails type inference, and the threshold value's type does not fit the numeric value the threshold needs. The build is blocked until the conversion type-checks with the same behaviour.

Right now the conversion streams over the threshold XML elements and maps each one to a new LabeledAlertThreshold<> built from the enabled flag, event property, severity, value and time-over minutes. It then collects into a List<LabeledAlertThreshold<?>>. The diamond inside the lambda gets its type argument from getValue(), which looks loosely typed, probably because the element list holds wildcard ThresholdXmlElement<?> types. The inferred stream type then does not match the declared list type, and the value does not fit the Number the threshold appears to need.

I want to add an explicit type witness, <LabeledAlertThreshold<?>>map, so the stream's element type is fixed up front, and to cast the value to Number. I considered changing the declared list type, but callers depend on List<LabeledAlertThreshold<?>>. The cast only moves to run time a failure that was already possible for non-numeric values. The converter in NamedThresholdIdentifierXmlConverter has the same pattern and needs the same fix. A test should convert XML with numeric thresholds and check that each field, including the value, comes through unchanged.